The PhoneLoginModel factory and its sibling model factories are typed against `b.c.b_2` and `c.a.a_2`. Those names are unclear and don't match the standard Dagger factory and provider contracts. So the factories can't be treated as normal Dagger factories, and callers can't hand them ordinary injection providers. I want every model factory expressed in terms of Dagger's Factory and javax.inject.Provider, consistently across the set, so the injection wiring is readable and interoperates with the rest of the graph.

Right now `PhoneLoginModel_Factory` implements `b.c.b_2<PhoneLoginModel>`. It keeps three `c.a.a_2` fields, one each for the repository manager, Gson and Application. Its constructor and static `create` take the same three `c.a.a_2` arguments. The class comment says the repository manager goes into the constructor and the gson and application fields are filled afterwards. The body that builds the instance sits between these parts, and I'm not touching it. It probably just calls `get()` on each provider, so once the fields are `javax.inject.Provider` it should still compile. I still need to check that it doesn't rely on anything specific to `c.a.a_2`.

I'll retype the class as `dagger.internal.Factory<PhoneLoginModel>` and switch the fields and both signatures to `javax.inject.Provider`. I'll use fully qualified names rather than imports, which leaves the import block alone and avoids any clash with names already in scope. I considered wrapping the old types in an adapter, but that would keep the unclear types around and add a layer for nothing.

The same retyping has to land in the other model factories: MainModel, WelcomeModel, LoginModel, FillInviterModel, PhoneAreaModel and probably more. Whatever component calls `create` needs a look too, so that it passes javax.inject.Provider instances.

A test should check that the factory is assignable to Factory. It should also check that `create` with stub providers yields a PhoneLoginModel whose gson and application fields are set.